The closed overlay button misses taps whenever its view is not at the screen's top-left corner, for example when it sits below a status bar. A tap on the drawn cross is not recognised, and a tap just above it may be. The hit test should line up with where the button is actually drawn, wherever the view sits on screen.

Today `onTouch` passes `event.getRawX()` and `event.getRawY()` to `IsTouchInside`, which are screen coordinates. The Javadoc on `GetOriginX`, `GetOriginY` and `IsTouchInside` also calls the origin a screen position. But the cross is drawn in the view's own coordinate space, so the origin it is compared against is a view-local value. When the view is offset on screen, say pushed down by a status bar, raw Y runs larger than local Y by that offset. The hit area then drifts away from the drawing. The comment in `onTouch` says raw coordinates avoid depending on the view's offset, but that is the wrong way round: the offset is exactly what has to be taken out.

My fix is to pass `event.getX()` and `event.getY()` to the hit test. I'm not converting the origin into screen space, because that would mean asking the view for its location on screen on every touch. I'll also rewrite the three Javadocs to say view coordinates. The drag handling further down only uses differences between raw positions, so any constant offset cancels out, and I'll leave it on raw values and say so in the comment.

The test helper that builds touches should give raw and local positions that really differ. It can obtain the event at y + 50 and then offset the location by -50, which models a 50 px status bar. A tap on the drawn cross should then count as inside, and one 50 px off should not.